To build an item node today, callers must pass the type's name as a string, so anyone holding an `ObjectType` has to call `getName()` at every call site. Callers should be able to hand over the `ObjectType` itself, so node construction reads more naturally and less string plumbing is scattered around.

Today `ItemNodeData` has a constructor that takes the type as a string, along with an `IRepositoryItemKey`, a print name and a visible type. It passes the type and the item key's name as a `NodeId` to `DefaultNodeData`, together with the repository reference. Callers that work with `ObjectType` must unwrap it themselves. I'll add an overload that accepts an `ObjectType` and delegates with `this(type.getName(), ...)`. That keeps one construction path, so the node id, repository reference and stored key are set exactly as before. The alternative of changing the existing string signature would break current callers for no gain.

A null `ObjectType` will throw a NullPointerException on `getName()` before any other check runs. I'm not adding a separate guard. The only import needed is `ObjectType`. A test should confirm that both constructors give nodes with the same type name, node id and item key. Call sites that now unwrap the name can probably switch over, but each one still needs a look.